Toast messages across the app go through an old helper in the utils package. That helper is being retired in favour of the project's standard toast utility. Every caller, including the course hide/restore flow in KnowledgeShareViewModel, should use the standard one, and the messages users see should stay exactly the same.

Right now KnowledgeShareViewModel imports ToastUtils2 and calls ToastUtils2.showToast inside the hide/restore result callback. It shows "课程已隐藏" when hidden is true and "课程已恢复" otherwise, and then posts CourseHiddenEvent. The need is consolidation. Many files, including AboutUsActivity, GlobalAuth, SearchActivity, CommonAction and the presenters, call the same ToastUtils2.showToast(String). Having two toast helpers invites drift, so every call site moves to ToastUtil.showToast with the same argument.

I'm doing a straight import swap and rename, not a wrapper or typealias that keeps the old name alive, because the aim is to remove ToastUtils2 entirely. I still need to confirm that ToastUtil.showToast takes a single String and is safe to call from the callback's thread in the same way. The event posting and branch logic stay unchanged. The remaining files that change are outside this one. A test should check that the correct message appears for each value of hidden and that CourseHiddenEvent is still posted in both branches.